The generated Dagger factories and the component builder rely on a scattered set of project-local helper classes for null checks, module requirements and singleton wrapping. These live in different packages (util, checks, daggerutil, injection, app.util). We want them all to use Dagger's own runtime utilities, so the generated-style code is consistent and no longer depends on these ad hoc copies.

This HttpClientFactory's static provider method calls util.NullChecks.checkNotNull on the result of module.provideOkHttpClient(loggingInterceptor), so a null return from the module fails instead of being injected. Its sibling factories do the same thing through NullChecks classes in several different packages. The component builder uses injection.NullChecks.requireModule and SingletonProvider.wrap. Dagger already ships equivalents. Preconditions.checkNotNull and checkNotNullFromProvides cover the null checks, Preconditions.checkBuilderRequirement covers the module check, and DoubleCheck.provider covers the singleton wrap. Switching to those removes the need to keep several homemade copies in step.

Here I import dagger.internal.Preconditions and call Preconditions.checkNotNull. The behaviour should stay the same, with null rejected and non-null passed through, though the exception message may differ. Other factories that used checkNotNullFromProvides should keep that variant. The old NullChecks classes and SingletonProvider need a look to see whether anything else still uses them before they are deleted. A test should pin down that a module returning null makes the factory throw, and that a scoped binding still yields the same instance.